The component interface that fragment view models use for injection is called ViewModelComponent2. The "2" suffix says nothing about what it is for, and it hints at a first version that doesn't exist. I want it named after its role, serving fragment view models, so the code is easier to read and find. Behaviour must not change.

DaggerAppComponent implements ViewModelComponent2, and its builder's build() returns that type. FragmentViewModel keeps a public field of the same type, named component. The interface is annotated with @Component and declares inject methods for presenters such as AddReminderPresenter. That makes it a fragment view model injection surface, so FragmentViewModelComponent is the natural name. This is a pure rename, with no methods added or removed and no injection logic touched.

Along with renaming the interface, I have to update the implements clause and build()'s return type in DaggerAppComponent, plus the field type in FragmentViewModel. Any other place that names ViewModelComponent2, whether through imports, casts or local variables, still needs a search across the project. One point needs a look: the Javadoc on a field in DaggerAppComponent says it must be set before any inject method runs. That requirement stays as it is. No new test is needed. The real check is that the project compiles and that existing injection paths still get non-null dependencies.